The blocked-conversations list, and other screens that colour their rows, look up colours through a `ContextColors` helper. Its import path differs from file to file: here it is `me.content`, while other files use `me.contentcompat` or `me.compat`. These probably do not all point at one real class, which would keep the code from compiling. I want colour lookups in these adapters and view holders to go through a single, dependable lookup. Selected rows should still show the `subs_plan_select_bg` highlight, and unselected rows should stay transparent.

In `BlockedConversationAdapter` there are three places that react to selection state. When a conversation is selected, each one shows `icSelected`, sets the avatar to INVISIBLE so the row keeps its layout space, and paints the root with `R.color.subs_plan_select_bg`. When it is not selected, each one paints the root with `android.R.color.transparent`, hides `icSelected` and shows the avatar again. Every colour is resolved with `ContextColors.getColor(activity, id)`, imported from `me.content`.

The trouble is that helper. Other callers import `ContextColors` from `me.contentcompat` or `me.compat`. These include the conversation click listener, `ConversationViewHolder` and `NativeAdLayout`. It is unclear which of those packages, if any, really defines the class, so these references probably do not compile consistently. All of the call sites only need a context-aware colour lookup by resource id, and `NativeAdLayout` also needs a drawable lookup.

I could settle on one package for `ContextColors` and point every import at it, but that keeps a wrapper around something AndroidX already provides. `androidx.core.content.ContextCompat` has `getColor(Context, int)` and `getDrawable(Context, int)` with the same call shape. Those callers already pull in AndroidX classes such as `AppCompatTextView`, so androidx.core is probably on the classpath, though that is worth confirming in the build file. Switching is then just a matter of changing the import and the receiver name at each call; the arguments stay as they are. The transparent case needs nothing special, because `android.R.color.transparent` is a framework id that `ContextCompat` resolves like any other.

Everything else that referenced the helper has to change in the same way. That covers the click listener, `ConversationViewHolder`, including its unread and read text colours and the `gray_sim` tint, and `NativeAdLayout`'s placeholder colours and background drawable. The other files have import paths of their own that also need fixing, such as `LanguageActivityBinding` and `ShapedCardView`, so I need to check those too. A test should bind a blocked conversation in both states. For the selected state it should assert that the root background equals `ContextCompat.getColor(activity, R.color.subs_plan_select_bg)`, that `icSelected` is VISIBLE and that the avatar is INVISIBLE. For the unselected state it should assert a transparent background, `icSelected` GONE and the avatar VISIBLE, so that the visibility logic is shown to be unchanged.